When a user signs in and the app is later started again from a push (the message route, from=1), he is not remembered. The start sees only the visitor, so the message centre does not open with his offline messages, one row per message type. The signed-in user should be kept when he signs in, so that a restart from the push signs him in again with his token and the centre lists his messages. Tests should cover that whole route, not a user set up by hand, and each test should leave no stored user behind.

Today `StockUtils.updateLoginUser` only calls `PersonalCenterApp.setUSER`, so the signed-in user lives only as the current user in memory. Nothing goes into `DBHelper`. The existing message centre test hides this. It sets a "demo" user as current by hand and builds `MessagCenterActivity` directly. It never goes through a sign-in, the push broadcast or the start in `StockMainActivity`.

The cause is that the start probably looks in the database for a signed-in user to sign in again with his token. That is how I read `StockMainActivity.validateUser`, which I still need to check. Because nothing was stored, a restart finds only the visitor, and the centre is reached without him.

I'll store the user inside `updateLoginUser`. It looks like the common point the sign-in paths pass through, so one change covers them. Storing from the login screen alone could miss other routes, though I still need to confirm which callers use it. When `getIs_visitor() != 1`, I call `deleteAllUser` with the visitor uid and then `saveUser`. The intent is to keep the visitor and one signed-in user at most, so a second sign-in replaces the first. A visitor passed in changes only the current user and leaves the database alone.

Storing users in the process-wide database means one test can now leak a user into the next. `noStoredUsers` therefore runs both `@Before` and `@After`, so every test starts and ends as a new install.

Other tests change with this. The message centre test moves into this class, where the cleanup and the sign-in helpers already live. Tests about the dealer's trading login also probably depend now on who the app user is, and need a look.

The test should pin down the real route. It starts `ReplacementHttpServer`, clears cached messages for "demo" and sets the visitor as current. It creates `StockMainActivity` once, then signs in through `PersonalCenterLoginActivity` with demo/123456, polling until the login screen finishes. It then sets the visitor as current again to act as a fresh start. It sends the "com.velrodor.message" broadcast with from=1 to the app's package and builds `StockMainActivity` from the intent that started. It drains that activity's started intents until one is for `MessagCenterActivity`, then builds the centre from it. It waits until `pull_list_view` shows at least two rows and reads each row's title and content. It asserts exactly "[价格提醒 晨星银行涨幅超过2%, 系统通知 欢迎使用演示版行情服务]". Each wait is bounded at 100 rounds of 50 ms, idling the main looper each round. If the user had not been stored and signed in again, the centre would not show these two rows and the test would fail.